On Android 6 and later, tapping save or share on a status in the status list works only if storage read access has been granted, even though saving writes a file. When the app can read but not write storage, the tap either fails or writes nothing. Save and share should make sure write access is granted first, asking the user for it when it is missing.

Right now the save and share handlers in StatusListActivity check READ_EXTERNAL_STORAGE on API 23 and up. They request only that permission, under request code 101. Because the check is for read access, a user who has read access but not write access gets past it, and the code goes on to save. The save then cannot write to external storage. The check has to be for WRITE_EXTERNAL_STORAGE. I will request both READ and WRITE together so one dialog covers both. Code 101 still does nothing with the result, so the user taps again once access is granted.

onRequestPermissionsResult reads grantResults[0] directly for codes 100 and 101. If the request is cancelled, the results array can be empty, so I will guard the length. For code 101 an empty result counts as PERMISSION_DENIED. The test grants the app permissions, then denies WRITE_EXTERNAL_STORAGE, and taps save on row 2. It checks that the last requested permissions include WRITE_EXTERNAL_STORAGE and that status_403.jpg was not created. This pins down that nothing is saved on the tap that triggers the request. I need the Manifest, ShadowActivity and Arrays imports for this.